The code in FirstActivity that opens the quiz link in a Chrome custom tab depends on a small holder class whose name and fields (C1598o5, f9008a, f9009b) say nothing about what they are. Anyone reading the two click handlers has to guess which field is the intent and which is the start-animation options. The holder should have a clear name and clearly named fields, so these handlers read plainly and are safe to maintain. Behaviour must not change: the link still opens in Chrome with the app's toolbar colour and instant apps enabled.

Two click handlers in FirstActivity do the same thing. Each builds a plain Intent, sets the custom-tabs toolbar colour from R.color.colorPrimary and the instant-apps extra, and wraps it in C1598o5 with a null second argument. Each then sets the package to com.android.chrome, sets the data to Splash.video_downloader.get(0).qureka_url, and passes f9008a and f9009b to ContextCompat.startActivity. The logic is fine. The problem is naming: C1598o5 is an unclear name, and f9008a and f9009b hide that one field is the Intent and the other is the start-animation Bundle.

I could drop the wrapper and use androidx's CustomTabsIntent directly. That class can only be built through its Builder, though, and these handlers put the extras on a raw Intent themselves. Moving to the Builder would change how the intent is put together, and that is more than a rename should do. So I am adding a small readable holder, TabsIntent, with public final fields intent and startAnimationBundle and a two-argument constructor. The call sites keep their shape: the same constructor arguments, the same setPackage and setData calls, and the same startActivity call with the fields renamed.

The second argument is null in both handlers, so startAnimationBundle stays null. ContextCompat.startActivity accepts null options, so that path is unchanged. The hardcoded Chrome package also stays as it is; this work does not touch it. The import moves from C1598o5 to the new class in the same package.

Other classes probably construct C1598o5 or read its fields as well. I need to search the project and update every use before deciding whether the old class can be deleted. A test should check that clicking either entry point launches an intent with package com.android.chrome, data equal to the qureka_url of the first video_downloader entry, the toolbar-colour extra set to colorPrimary, and the instant-apps extra set to true, with no options bundle. That is exactly what happens now.